The tool tab hides the time-screen and record-number entries because their screens were not yet part of the build. Those screens are now ready, so the two tiles should appear on the tool tab. Tapping each should open its screen, just as the random-number and password tiles do. The remaining unfinished tools should stay hidden.

Today ToolFragment.initView attaches click handling only to tvRandom and tvPwd. It places tvTimeScreen and tvRecordNum in the "absent" array, and every view in that array is set to GONE. The onClick branch on R.id only knows the random and password ids, so the two tiles are hidden and would do nothing even if shown. The time-screen and record-number activities are now in the project. Their binding names are being fixed up alongside this work, which is why the tiles can finally be turned on.

The fix follows the pattern the fragment already has. I move both views from the absent array into the entries array, so they get this fragment as their click listener and keep their default visibility. Then I add two branches to onClick that call startActivity with TimeScreenActivity and RecordNumActivity. That needs the two imports. Building a separate mechanism would just duplicate the existing loop. The other absent tiles (ruler, angle, zoom, length, volume, timer, danmu, paint) stay hidden as before. The Robolectric test toolEntriesOpenTheirScreens should extend its parallel arrays so that clicking tvTimeScreen and tvRecordNum on MainActivity starts exactly those activities as the next started intent. The id list and the class list must stay index-aligned.